The test for choosing a new country in the area menu checks the "server area has changed" notice by taking whatever dialog Robolectric reports as the latest one, and only matches the start of its text. If another dialog appears after the notice, the check can fail or look at the wrong dialog. The test should find the notice by its full message, wherever it sits among the shown dialogs, and the rest of the test should stay as it is.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the R.id.msg text from that dialog's decor view and asserts that it starts with "The server area has changed". This depends on the notice being the most recent dialog. Something else in the area-change flow, or in the app being restarted, could probably open a dialog after it, such as a loading dialog. Then the wait either never ends or checks the wrong dialog. The prefix match is also loose and would accept a changed message.

I'd rather look through ShadowDialog.getShownDialogs() than add more conditions around getLatestDialog. I'll add a small helper that returns the first dialog that is still showing and whose R.id.msg TextView contentEquals the full expected message, and null if there is none. Dialogs without that view are skipped because findViewById returns null for them, and dismissed dialogs are skipped by the isShowing check. The wait then simply polls for a non-null result, with the exact notice text kept in one local string. That pins down the exact wording. The asserts after it, that the menus closed and the domain, area code and home label changed, stay as they are.